The push list screen, like several other list screens, calls the pull-to-refresh list widget through cryptic single-letter methods and a listener type named `a_2`. That makes the code hard to read and maintain. It should use the widget's descriptive API names, with behaviour unchanged.

PushListFragment adds its divider with `listView.a(...)`. After a load it ends with `I()` when `pageIndex == 1` and with `F()` otherwise, and it picks by page index even when state is not 1. When no more data is available it calls `H()`, and its listener implements `XRecyclerView.a_2`. These names say nothing about what they do. Judging by the call sites they map to adding an item decoration, finishing a refresh, finishing a load-more, signalling no more data, and the loading listener. I'm going to switch to `addItemDecoration`, `refreshComplete`, `loadMoreComplete`, `noMoreLoading` and `XRecyclerView.LoadingListener`. The other places that use the widget use the same short names, so this is a rename. The logic stays the same.

The same rename has to happen in every user of XRecyclerView: the payment details screen, the government hall, the info fragments and the personnel news fragment, plus `p(headView)` → `addHeaderView`. I still need to check that the widget class really exposes these names, or compilation breaks. A test should confirm that refresh and load-more still end their spinners for page 1 versus later pages, and that the no-more state still appears.